The same WallpaperSettings singleton goes by misleading names in different classes: materialViewModel in the wallpaper engine, adManager in one list view model, materialRepository in another. None of these names says what the object is, which makes the code hard to read and suggests it is a view model, ad manager or repository. I want one consistent, accurate name for it everywhere it is held.

In the clock wallpaper engine, ClockWallpaperEngine keeps the result of WallpaperSettings.getInstance in a public field named materialViewModel. It observes primaryOption on that field in onCreate with applyWallpaperConfig, and it removes its observers again when destroyed. The object is not a view model. The list view models make the same mistake in other ways, with adManager in FavoriteWallPaper4dListViewModel and materialRepository in WallPaper4dListViewModel. WallPaper4dListViewModel also calls a FavoriteRepository field groupRepository. A reader cannot tell these all point to the same settings singleton. The fix is a plain rename to settings in each holder, plus favoriteRepository for that FavoriteRepository field. Renaming is better than adding accessor methods or wrapping the object, because the fields are already public and used directly.

Behaviour must not change. The engine still registers the observer, cancels refreshTimer, and unregisters from the service lifecycle in the same order. Because the fields are public, every outside access must move with the rename. The two fragments that read primaryOption through the view models need it, and any remaining uses of materialViewModel, adManager, materialRepository or groupRepository elsewhere still need a search. The compiler will flag any missed reference. A test would only need to confirm that primaryOption changes still reach the engine and the fragments.